The test class has several copies of the same polling loop, written for waiting on background work, and the copies disagree. Some sleep 20 ms and run up to 100 times. Others sleep 50 ms and run up to 200 times. Some idle the main looper with its clock advanced, some idle it without advancing, and one does not idle it at all. The same is true of the two-step "open the delete dialog from the menu" sequence, which is repeated in several tests. I want one consistent way to wait and one way to open that dialog. That keeps the tests readable, and the delete tests stop depending on which copy they happen to use.

Right now each test that waits on background work writes its own loop. The image-loading test sleeps 20 ms up to 100 times and calls ShadowLooper.idleMainLooper with 500 milliseconds. The delete-confirmation test sleeps 50 ms up to 200 times and calls plain idleMainLooper(). The cancel-during-run test has two loops. Its first only sleeps 20 ms while the file still exists and never touches the looper. Its second matches the delete-confirmation loop. Separately, four tests open the delete dialog by clicking the action_delete menu item through shadowOf and then fetching latestDialog.

The real problem is that the waits are inconsistent, not only duplicated. A loop that never idles the main looper cannot let any posted main-thread work run, so whatever the deletion posts back sits queued until something else drains it. A loop that idles without moving the clock won't fire delayed callbacks. If the production code posts progress or finish with a delay, those tests would depend on timing in ways that are hard to see. The variant that advances the clock 500 ms per pass is the most permissive, so I'll make it the one everyone uses.

I'll add a static waitFor that takes a BooleanSupplier, which means importing java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper by 500 ms each pass. It returns quietly when it runs out. Every caller except the cancel-during-run test's first wait already follows the wait with an assertion on the same condition, so a timeout still fails with a useful message. I considered having waitFor throw or assert itself. I'm not doing that, because keeping the explicit assertNotNull and assertTrue lines leaves each test's intent visible. The method declares InterruptedException, and the calling tests already declare throws Exception.

Next to it goes openDeleteDialog(activity). It clicks the action_delete menu item and returns latestDialog. The progress-bar test can then read getMax straight off the returned dialog, and the other three tests assign it as before. This is a pure extraction, and the behaviour stays the same.

Edge cases need care. The cancel-during-run test's first wait becomes waitFor(() -> !files.get(id).exists()). That now also idles the looper and moves the clock forward while the deletion runs. If the deletion posts its finish back to the main thread, the activity might get further along before cancel is clicked than it used to. The test only asserts that rows are gone and the activity is finishing, so that should still hold. Still, I'd rerun it a few times to check. The supplier there reads a file from the test thread, which is fine. In the second wait, helper.getBeanList(NOW) queries the database each poll, which is cheap enough for 200 iterations. Also, the image test's old cap was 100 × 20 ms and is now 200 × 50 ms, so its worst-case wait grows.

For verification, the existing tests pin things down. The image test must end with a drawable. The delete-confirmation test must see isFinishing and both files gone. The cancel-during-run test must end with an empty bean list. No production code changes, so the only thing to confirm is that these stay green and don't become flaky under the unified wait.